The food scale report fragment does not fit the rest of the codebase, which is moving to readable builder method names and to function-style overrides in the presenter base classes. Its color scheme code calls the shape builder through unclear short names, and its presenter factory is still a property override. It should follow the same contract the other screens now use, so it compiles and behaves the same way.

In applyColorScheme, the fragment currently sets the card background of mFoodDietShapeLinearLayout by calling r0 and then P on its shapeDrawableBuilder. Those names say nothing about what they do. Other screens make the same pair of calls as setSolidColor and then intoBackground, and a comment there notes that the new colors only take effect once intoBackground runs. Since this is the same builder, I switch to those names and keep the order: set the solid color from ColorSchemeE.CARD_100, then apply it. The text colors and the adapter refresh stay as they are.

The presenter factory is overridden as a createPresenter property with a getter. The sibling fragments and activities, including TrendFragment, HealthBodyDataFragment and MeasureBodyFatResultActivity, are moving to override getCreatePresenter() as a function. The base class contract is probably changing along with them, so this fragment has to follow or it will stop compiling. It still returns a lambda that builds a new HealthPresenter(this) on each call. The check that matters is that the fragment compiles against the updated base class and that the card background still repaints when the color scheme is reapplied.